The big-tree generator's leaf-disc and log-line helpers take the wrong block type. Callers working with Block3, which is the type the tree code and its base class now use, cannot pass their blocks to these helpers. The helpers should accept Block3 so tree generation fits together again.

Right now placeLeafDisc and placeLogLine in WorldGenBigTree declare their block parameter as Block2. Elsewhere, block behaviour such as isPassable, canPlaceBlockOnSide and getItemDropped is being gathered on Block3. WorldGenAbstractTree also gains a canReplace check that takes a Block3. So the tree code is probably handling Block3 values, and these two helpers are the odd ones out. The fix is to change both parameter types to Block3. The loop bodies keep their extent computation and the largest-distance stepping, so the shape of the leaves and logs stays the same. I prefer this to adding conversions at each call site, because a conversion would hide the mismatch instead of settling on one type.

What I still need to look at is the block-setting calls inside these loops and every caller of the two helpers. Each of them must take or supply a Block3. Any caller that still passes a Block2 will need to change as well. A test should generate a big tree and check two things: leaf discs fill the same radius, and log lines connect start to end with the same placement they had before.